The CartViewHolder constructor is hard to read. For each of its eight views it stores the findViewById result in a throwaway local View, then casts that local to TextView before assigning the field. This doubles the constructor's length and hides which ID maps to which field. Binding should read as one clear assignment per field, with no change in which views are bound.

Right now the CartViewHolder constructor looks up each child of itemView by ID into a local View (nameView, priceView, qtyView and so on). It then assigns each one to its field with an explicit (TextView) cast. That produces sixteen lines for eight bindings. The locals serve no other purpose. They are not null-checked, not reused and not touched after assignment, so they are pure noise. The mapping is cartItemName to nameText, cartItemPrice to priceText, cartItemQty to qtyText, cartItemDiscount to discountText, btnMinusCart to btnMinus, btnPlusCart to btnPlus, btnDeleteCart to btnDelete and cartItemStock to stockText. All eight must stay exactly as they are.

I plan to assign findViewById straight to each field and let the generic return type infer TextView. That removes both the locals and the casts. I prefer this to keeping the locals with inline casts, since that still carries redundant casts. View binding would be a larger change affecting layout handling elsewhere. One thing to check is the compileSdk: the generic findViewById signature needs API 26 or higher, and I expect the project meets that. A wrong view type would still fail, now at the assignment instead of at the cast, so runtime behaviour doesn't change. Nothing else in the adapter needs editing. A quick test that inflates the item layout and checks that each field is non-null and is a TextView would confirm the bindings.